Several helpers answer the same question under different names. UserSession has getNickname and nickname, getAvatarUrl, getHeadimgUrl and avatarUrl, and userId, currentUserId and getUserId. Toasts and error logs are probably in the same state. Callers pick whichever name they like, so reading and changing the code means tracking every alias. I want one name per operation and every caller using it, including the test dialogs such as ScreenAnimDialog. Those dialogs should behave exactly as they do now: the same toasts, log text and notice contents.

ScreenAnimDialog takes the sender of its test notices from the current session. For the 560, 593 and sparkle notices it calls UserSession.getNickname() and getAvatarUrl(). Both are thin aliases. getNickname returns the user info's nickname or an empty string, and getAvatarUrl forwards to getHeadimgUrl. UserSession is being reduced to getUserId, nickname() and avatarUrl(). Once the aliases go, this file no longer compiles, so its calls move to nickname() and avatarUrl(). Each of those still returns an empty string when the field is null, so the notices carry the same values. getUserId() is the name that stays, so the userId assignments are already correct.

The dialog also calls ToastUtil.showMessage for the group-join result and Logger.error in the send callback's onError. These probably fall under the same cleanup on the utility side, so I switch them to showToast and Logger.e. The Chinese texts stay as they are, including the errCode and errMsg interpolation. ImTestDialog and ScreenMessageDialog have identical calls and get the same treatment. I still need to check that showToast and Logger.e exist with matching signatures and that no other caller uses the old names.

I could keep the aliases as deprecated forwarders instead. I'm not doing that, because it keeps the spread of names alive and the point is to end up with one. The behaviour to confirm is unchanged. The project should build with the aliases gone. The join callbacks should still show the success and failure toasts, and failure should still dismiss the dialog. The sparkle notice should still choose its icon from levelMark, set inside apply before iconFile reads it. Sent notices should carry the logged-in user's id, nickname and avatar.